Screens that show data from the api_cache directory read a cached file only once, so when a newer response is written they keep showing stale content until reopened. Each cached file should be observable: it yields its current contents straight away and again after every write, and nothing while the file does not exist.

Right now CacheRepository only gives out the api_cache directory. CacheWriter and SaveEntriesContinuation write files with ObjectOutputStream, but nothing learns that a write happened. I want one shared signal rather than a watcher or a counter per file. A MutableStateFlow counter, fileWrites, starts at 0, so a collector reads the file at once. Both writers bump it only after writeObject succeeds, inside their try blocks, so a failed write causes no re-read. Other code that writes into api_cache probably needs the same bump, and that still needs a look.

fileFlow(name) maps the counter to a fresh read on Dispatchers.IO. A missing file gives null, and so does a read that fails. A ListWrapper is unwrapped to its list, and the yml file is returned as its YMLResponse. Every write re-reads every observed file. I accept that cost to keep this simple. Because a StateFlow conflates, fast writes may skip values, but the latest contents are always read. Tests should pin down these cases: null before the file exists, the value after a write, the list unwrapped, and null for a corrupt file.